PluginSettings no longer matches the reworked plugin-manager APIs. PlugManager now lives in the core package, and EventBus has renamed its listener type and the method for subscribing a listener. PluginSettings should compile against these APIs and keep receiving plugin events as before, like the activities that already use them.

PluginSettings still imports PlugManager from the old com.bradeno.manager1.c package. Its private constructor subscribes eventListener with EventBus.getInstance().register, and the field is typed as EventBus.EventListener. The event bus and the PlugManager package have been renamed across the project. MainActivity, PlugDetailActivity and Impl are being moved to core.PlugManager, addListener and dispatchAction, so this class has to follow or the build breaks. I am keeping the same subscription point and the same anonymous listener. Only the import, the subscribe call and the listener type change. The onEvent signature (EventType, Object) stays as it is, so the switch body needs no changes.

The constructor comment still holds. eventListener is a field initializer, so it is assigned before addListener runs. A test should check that a PluginSettings instance is registered on the bus and still reacts to the event types its switch handles. It is also worth a look whether other uses of PlugManager in this file call methods that have been renamed, such as getPlugs or getCurrentPlug.